The feature list's view holder looks up its preview image and description through a resource class from a different package (com.coralclub.distribution.app), while its other views use the app's own resources. The feature rows should find every view through the app's own resources, so the list builds and binds correctly.

In `FeatureAdapter.ViewHolder`, `image` and `description` are looked up with the fully qualified `com.coralclub.distribution.app.R.id.imagePreview` and `...R.id.description`. `leftIcon`, `rightIcon` and `root` use the plain `R` this file already resolves. The other code I'm working with lives under `com.garrorel.app`, so the qualified name is probably a stale package path. Either it doesn't resolve at all, or it points at ids outside this app's layout, and then `findViewById` returns null into a non-null `ImageView`/`TextView` property.

The fix is to use the same `R` as the neighbouring lines rather than add a second import or alias for the foreign package. That keeps one resource source per holder. I still need to confirm that the item layout declares `imagePreview` and `description` under those ids. I should also search the project for other leftover references to the old package.

A test should inflate the feature item layout, construct `ViewHolder`, and check that all five views are found.